The onboarding test for the place step only checks that one ticked place is kept and that tapping next with a place moves on to the type step. It never checks that several places stay selected together. It also never checks that the type step refuses to go on when no property type is ticked. Both rules guard what users end up searching for, so the test should cover them.

Today the test taps next with nothing chosen and checks for the choose_location toast. It then types "Ly", checks that the first row is the "VILLES" header, ticks one place and asserts one selected location. After tapping apply it asserts the step is OnBoardingFragmentType. I want to tick two places and prove getSelectedLocations holds both. So I type "Bo", which probably matches at least two towns under the header, and tick the rows at positions 1 and 2. I still assert the header at position 0. Then the test goes on into the type step.

On the type step, some types may be ticked by default. I find property_types_rv and measure and lay it out with a tall bounds so every child is bound. Then I untick each checked box rather than assume which ones start ticked. I assert getParameterItems is empty, so the "nothing chosen" state is really reached. Tapping property_type_apply_btn should then show the choose_property_type toast, and the step should still be OnBoardingFragmentType. One risk remains: if "Bo" yields fewer than two place rows, or a second header at position 2, the test breaks. So the query choice needs a check against the place data.